The comment on getDayOfWeek describes the numbering wrongly. It says Sunday is 1 and Thursday is 5, and that three early days come out non-positive. Readers who map days to hours (1..5 as the working week) get misled. The comment should state the real numbering and edge range.

The code computes ((millis / ONE_DAY) - 4) % DAYS_IN_WEEK + 1. Epoch day 4, 5 January 1970, was a Monday, so that day gives 1, and each day after it counts up to Sunday = 7. The comment instead claims Thursday = 5, Sunday = 1 and Saturday = 7, which does not match the arithmetic. Its count of early non-positive results is also off. Days 0 through 3 give -3, -2, -1 and 0, which is four days, not three. The -3 example for millis 0 is correct, so I keep it.

I am changing only the comment, not the formula. Callers rely on the Monday-first numbering, because 1..5 are the working days in the hour mapping. The negative-millis branch and the behaviour for the first four days after the epoch stay as they are. This is a correction to the documentation only. A test should confirm that a known Monday maps to 1 and a known Sunday maps to 7 for dates from epoch day 4 onward.